When an annotation is switched off and no longer painted, a mouse press where it used to sit still gets reported as a press on that annotation. Presses should only reach annotations the viewer actually drew on its last paint, so invisible annotations stop catching clicks.

Right now VisualViewer's paint loop calls drawAnnotation on every annotation and throws away the result. The hit lookup then asks each annotation containsPoint(x, y). An annotation keeps the bounds from its last draw, so once iboiDrawAnnotation is turned off it stays invisible, yet its old rectangle still matches and the press goes to it. I could check the option again inside the hit test. The trouble is that drawAnnotation may also skip drawing for other reasons. The true answer is whatever the last paint did. So I'll store drawAnnotation's return value in a package-level drawn field on Annotation, default false, and require drawn before containsPoint. An annotation that has never been painted then can't be hit either. I still need to confirm that drawAnnotation's boolean means "actually painted" in every branch.

The existing test already checks that a press at the manual position is reported. I'll extend it. Under setHold, turn off iboiDrawAnnotation, then release the hold. Repaint and assert no INK pixels. Then press at the same point (150, 100) and assert the listener count stays at one.